The play screen's view model has two selection fields whose names are swapped against what they hold. The field called `selectedPool` actually holds the chosen FIFA edition (a `SelectionState` with a `fifaId`). The field called `selectedFifaPool` holds the chosen `Pool`. Every reader of the fragment, the view model and the tests has to remember this inversion, and mistakes are easy to make when wiring observers or reloads. The names should say what each field holds. Behaviour, saved preferences and the reload flow must stay exactly as they are.

`PoolListViewModel` exposes two pieces of selection state. One is a `MutableLiveData<SelectionState>` carrying the FIFA edition's id and spinner position. The other is a `MutableLiveData<Pool>` carrying the pool chosen in the fragment's own spinner. Today the first is named `selectedPool` and the second `selectedFifaPool`. The code makes this obvious: the query builder reads `selectedPool.getValue().fifaId` into a local called `poolId` and filters on the `fifa_id` column. `restoreSelection` is muddled in the same way, with locals like `poolPickId` and `poolIndex` that describe a FIFA club and its index. Nothing is functionally wrong; the names simply lie.

The fix is a pure rename. The `SelectionState` field becomes `selectedFifa` and the `Pool` field takes the now-free name `selectedPool`. Because one field's new name is the other's old name, I have to do this in a careful order rather than with a blind search-and-replace. Otherwise both collapse into one. I'll rename the `SelectionState` field first, then the `Pool` field, and check every use by type. `selectedFifa` sits with `getCount`, `retry`, `onItemSelected` and the edition observer. `selectedPool` sits with the spinner adapter restore, the spinner listener, the pool observer and the analytics bundle after a random pick.

I considered renaming only one field, for example to `selectedFifa` and `selectedPoolItem`, to avoid the swap hazard. But that leaves a clumsy name on the thing that is genuinely the selected pool. Keeping the pool under `selectedPool` matches what the fragment's comments already talk about. The comment in the spinner listener that mentions the observer which reloads only while loading is true should name `selectedPool` after the rename, so it needs updating too.

The preference keys must not change. "SELECTED_FIFA_POOLS" keeps storing the edition id and "SELECTED_POOL" keeps storing the pool id. Renaming them would silently drop users' saved choices on upgrade. The ordering in `restoreSelection` also stays as it is: `loading` is posted before both selections, then the edition and then the pool. The guard in `onItemSelected` likewise keeps comparing the new `SelectionState` against the current one before setting loading. Inside the query builder I'll rename the local `poolId` to `fifaId` and the restore locals to `savedFifa` and `fifaIndex`, so the internals read consistently with the fields.

Other code may read these fields. Beyond the fragment and view model, the test class touches both, and its assertions need the new names. `.name` belongs on the `Pool` field and `.fifaId` on the edition field. Other fragments or adapters that share this view model probably exist, and I still need to search the project for any remaining `selectedFifaPool` references. Any leftover compiles against the wrong type or fails outright, so the compiler will catch most of them, but not a same-typed misuse.

For tests, the existing cases are the right pin. After choosing an edition and a pool, `selectedPool` must hold the "North" pool and `selectedFifa` must carry `fifaId` 20, with the list settling to the expected teams. After a new process, the restored spinner position must be 1 and both fields must come back the same. That confirms the preference keys still line up with the renamed fields.